TypeTag, the message with a string type in field 1 and an int value in field 2, is written against terse base types and methods such as t0_2, o_2, j0, hv, Le, Ki and yo. Their meaning is unclear, which makes the class hard to read, review and extend. I want it, and the sibling message classes that follow the same pattern, to use the standard protobuf-lite runtime types and method names directly. Encoding, size, parsing, default handling and builder behaviour must stay exactly as they are, so existing serialized data and callers keep working.

TypeTag extends t0_2, and its Builder extends t0_2.b_2. Every helper it touches has a short name whose role I can only guess from how it is used. The builder calls hv() and then mutates this.b. Parsing goes through static helpers ov, pv, qv and on to xv. Byte strings are o_2, the registry is j0, the coded input is r_2, and the parser type is v1_2. The serializer and size method are yo and Ki, with the memoized size in this.c. The dynamic dispatch method is Mu, and it switches on t0_2.l_2. Behaviourally the class is a plain proto3-style lite message. An empty string and a zero int count as unset and are never written. Reading it, though, means mentally translating every call.

The cause is simply that the class is bound to this unclear vocabulary instead of the standard runtime. I want each name mapped to the com.google.protobuf counterpart that its usage implies. That covers GeneratedMessageLite and its Builder, with copyOnWrite and instance. It covers ByteString, ExtensionRegistryLite, CodedInputStream and Parser. For the methods: makeImmutable, toBuilder, mergeFrom, parseFrom and parseDelimitedFrom, getParserForType, dynamicMethod with MethodToInvoke, visitString and visitInt, readTag, readStringRequireUtf8, readInt32, skipField, writeInt32, computeInt32Size, writeTo, getSerializedSize and memoizedSerializedSize. On the UTF-8 path, a_2.a2 becomes checkByteStringIsUtf8 and m0 becomes toStringUtf8. The parser becomes DefaultInstanceBasedParser.

The other option the code suggests is a thin adapter layer that keeps the short names and forwards to the standard runtime. I'd rather not do that. It keeps the opacity and doubles the surface. The whole point is that a reader sees familiar runtime calls. The import block swaps cleanly, and InvalidProtocolBufferException and CodedOutputStream already come from com.google.protobuf, so the file ends up consistent.

The edge cases are about keeping behaviour identical. The tag constants 10 and 16 stay, and so does the rule that a zero tag or a false result from skipField ends the read loop. The visitor still passes presence as non-empty and non-zero. The -1 sentinel for the memoized size stays. writeTo and getSerializedSize must keep applying the same empty and zero tests, or the cached size disagrees with the bytes written. setTypeBytes must still reject null through getClass() and validate UTF-8 before it assigns, so a bad input leaves type_ untouched. The double-checked PARSER creation keeps its volatile field. The unused mergeVisitor local just gets the new type. Some comments still mention hv, this.b, Ki and g0, so they need a look afterwards to match the new names.

The same mapping has to go through the other message classes built the same way: both TextMessage variants and ModelName, which uses a parallel gf package with slightly different helper names, such as o_2.u where TypeTag uses o_2.v. TypeTagOrBuilder probably declares getTypeBytes with the old byte-string type, so it has to switch to ByteString too. Any callers passing o_2 or j0 into these parse methods need checking as well.

A test should round-trip a TypeTag with a non-empty type and a non-zero value. It should confirm that a message with an empty type and a zero value serializes to zero bytes and that getSerializedSize matches the written length. It should check that building from newBuilder never mutates the default instance, that setTypeBytes with invalid UTF-8 throws and leaves the old type, and that unknown fields in the input are skipped while known fields still parse.